In the login screen, the field that counts taps on the logo is named just `count`. That name says nothing about what it counts. The logo opens the seller mode dialog on the third tap, and the counter is reset in several places, including the mode switches and the dialog's cancel and dismiss handlers. A reader has to hunt through the class to see that all of these refer to the same tap counter. The field should get a name that states its purpose, and the behaviour should stay exactly the same.

In `LoginActivity`, a private int field `count` starts at 0. The click listener on `loutLogo` increments it and calls `new SellerModeDialog(activity)` when it equals 3. Several other places set it back to 0: the handler that returns to the normal login style (where `isFromSeller` becomes false), the handler that switches to seller styling (where `isFromSeller` becomes true and the dialog is dismissed), the dialog's `OnDismissListener`, and the `txtCancel` click listener. Nothing else about the field is a problem. The issue is that `count` is generic, so the link between the logo taps and all of these resets is not obvious.

I'm renaming the field to `logoTapCount` and updating every read and write. The alternative would be to pull the tap logic out into a small helper or a named constant for the threshold. That would go beyond a rename and change more of the class than is needed. A plain rename keeps the logic identical, including the `== 3` check. Because the check uses equality, taps beyond the third do not reopen the dialog until the counter is reset, and that stays as it is.

The field is private, so the compiler will catch any reference I miss inside the class. I still need to check the anonymous listener classes, and local variables or parameters named `count` in other methods must not be renamed by mistake. A test could confirm that three logo taps open the seller dialog, and that cancelling or dismissing it resets the counter so that three more taps are needed.